The saved-record fields on MainClass are misnamed. The one called `score` actually holds the highest level reached, and `stage` holds the sound on/off setting. Anyone reading the menu, level-select or music code gets misled, and a comment has to explain what `score` really means. Please give these fields names that say what they hold. The saved record must keep the same layout and values so existing saves still load.

MainClass keeps a record of five high scores followed by four ints, which it reads and writes in the same order. Two of those ints are named `score` and `stage`, but neither holds a score or a stage. GameCanvas compares `currentLevel` against `score` to unlock levels and to decide when to save progress. It indexes ON_OFF_LABELS with `stage`, flips `stage` between 0 and 1 from the sound menu item, and checks `stage == 1` before playing music. The defaults fit that reading: progress starts at 0 and sound starts at 1. GameCanvas also has its own static `score`, so `MainClass.instance.score` next to `GameCanvas.score` in the level-end code invites mistakes. I'll rename the fields to `levelReached` and `soundOn` rather than just add comments, because the names are what mislead.

The storage format must not move. The same four ints stay in the same slots, read and written in the same sequence, so old saves still load. I'll update the class comment. Every use in GameCanvas and the tests needs the new names, and the menu-select comment no longer needs to explain what `score` means. The existing record-order test should still produce {9, 8, 7, 6, 5, 4, 0, 2, 1}. That pins down that `levelReached` sits at index 5 and `soundOn` at index 6.